The Settings tab of the bottom navigation opens an empty page, so users cannot change the language or the thread picker style, send an email, leave feedback, or remove ads. The settings screen exists but is not connected to the tab. Its code also depends on preference-library internals and on injection classes that no longer match the app's current component.

Selecting Settings should show the real screen. The toolbar should read the settings title, the list entries should show the selected value as their summary, and the remove-ads entry should appear or hide according to the stored flag.

Right now SettingsFragment extends r_2, and its h() override does the preference library's work by hand. It checks that the manager b exists, sets the manager's e flag, inflates R.xml.preferences through a v_2 inflater, closes the parser, applies any pending editor, and swaps the old screen for the new one. It then posts message 1 on the z handler if binding is allowed and no message is already pending, and registers itself as a shared-preference listener when the manager returns preferences. Other work also reaches into fields with unclear names. The key comes from preference.D and lookups go through g(). Visibility is changed by flipping O and reposting the adapter's sync runnable. Injection reads Preconditions.appComponent and casts providers to ProviderInstance.

The tab is blank because the pager builds a plain Fragment() for Tab.SETTINGS. To return SettingsFragment instead, the class has to compile and run against the real AndroidX base class and the current component. The component in the component package now exposes billingRepositoryProvider as a javax.inject.Provider. The casts to ProviderInstance, the Preconditions holder and the RootHost check do not match that, so the fragment cannot be wired in as it stands.

I will make the fragment extend PreferenceFragmentCompat and move the work of h() into onCreatePreferences. There, addPreferencesFromResource(R.xml.preferences) covers inflation, the manager flag, the screen swap and the scheduling of binding, and the listener is registered through getPreferenceManager().getSharedPreferences(). I could keep copying the library's internals under public names, but that ties the code to private fields that break whenever the library changes. The rest moves to public calls too. b() becomes onPreferenceTreeClick, which still returns true for every click, including clicks handed to super. The key comes from getKey(), lookups use findPreference, and summaries use setSummary(getEntry()). setVisible(isVisible) replaces the manual compare-and-notify on the adapter, because the library already checks for a change and refreshes the list itself. Analytics moves to logEvent(name, bundle), with the event name first.

Edge cases. The old code registered the listener only when the preferences were non-null. The default preference manager should always return preferences, so I will call it directly, but I still need to confirm that. Injection keeps its null guard, now on ComponentHolder.rootComponent. The language change now checks that the host is a LanguageListener, then still casts to RootActivity for setAppLocale. That holds as long as RootActivity is the host, which is probably always the case here. The comment about RootHost should be updated to match.

Outside this file, PagerController has to return SettingsFragment for the settings tab. AppComponentImpl needs a double-checked billingRepositoryProvider built from the application. The ads repository should then take its updates from the billing manager instead of a fixed Observable.just(true). The remove-ads purchase flow also needs a callback that starts the purchase when product details arrive.

A Robolectric test should set the IO scheduler to trampoline, store "en" as the language and start RootActivity. It should select the settings item in the bottom navigation and fetch the fragment by tag "f3" from the pager's child fragment manager. It should then check that the action bar title is tab_title_settings and that the language summary reads "English". The thread picker style, send-email and feedback entries should be visible, and in that setup the remove-ads entry should be visible too. Teardown should reset RxJava plugins, clear the root component and restore the default locale.